Web pages in the app never get the user's login token in localStorage, so they behave as logged out. Image uploads from older WebViews send the full original file instead of the compressed copy. Pages should get the token once loaded, and every upload should send the compressed image.

Today `loadToken` builds `javascript:localStorage.setItem("token",` with `UserCache.token` concatenated bare, so the script sees the token as a JavaScript expression, not a string. A token like `3f9a-token` then fails to parse as JavaScript, and nothing useful is stored. The fix is to wrap the token in double quotes inside the script. `X5WebViewFragment` also has to call `loadToken` from `progressChanged` when progress reaches 100 and the WebView is non-null, so the token arrives after the page has loaded.

In the file chooser result, the pre-Lollipop `uploadMessage` branch hands back `Uri.fromFile(File(localMedia0.originalPath))`. That skips the compressed JPEG that the selector's compress engine writes. I'll switch it to `compressPath`, which probably matches the `uploadMessageAboveL` branch. Tests should check three things: the loaded URL after progress 100 is exactly the quoted script, the URL is unchanged at progress 50, and the legacy callback receives the compressed file's Uri while cancel still yields null.